Syncing a relational design against a database leaves two things behind. The connection opened for the sync is never closed, so every sync leaks a database connection. When the sync runs in "use common" mode, it also switches off the global FKIndexAssociation reset-columns behaviour and never switches it back. Every later operation in the process then behaves differently. After a sync finishes, whether it succeeds or fails, the connection should be released and the shared setting should be back to its earlier value.

The sync method gets a unique connection from DatabaseConnections by name. It builds an extraction controller, collects the selected objects and calls generateDesign inside an inner try that catches Throwable. The outer try catches SQLException. Nothing closes the connection on any path. When useCommon is true, the static FKIndexAssociation.RESET_COLUMNS_IN_RESETMANDATORY_FROM_COLUMNS is set to false, and the existing comment admits this affects every later user of FKIndexAssociation in the process.

For the flag, I'll save its current value just before the inner try and restore it in a finally on that try. That way it is restored whether generateDesign succeeds, throws, or useCommon was false and nothing changed. I'll rewrite the comment to say the previous value is restored. Setting it back to true instead of the saved value would be wrong if another caller had already changed it. Because the field is static, two syncs running at the same time could still clash. That concurrency problem needs a wider design change than this method allows.

For the connection, I'll declare conn before the outer try so an outer finally can see it. That finally closes conn only when it is non-null, because getUniqueConnection may return null or throw. An SQLException from close is logged, so it does not hide the original error. getSelectedObjects sits outside the inner try, so if it throws, the outer finally still closes the connection. The comment above that call says that case goes to the outer catch. I should check that "unique" connections really are owned by the caller and meant to be closed. A test should check that the flag keeps its earlier value after a useCommon sync, including one where generateDesign throws, and that the connection is closed on success and on failure.